The pay-result screens, such as MyOrderFragment's onResume, read and clear the cached pay keys like "rechargePayResult" through `av.a()` and its one-letter methods `b` and `i`. No one can tell what these do. The intent is to use the readable SPUtils API so it is clear which store is read and cleared, with the behaviour kept the same.

Today onResume calls `av.a().b("rechargePayResult")`. If the value is not empty, it calls requestCommonOrderPayStatus and then `av.a().i(...)` on the same key. Going by the call sites, `b` is probably a string getter and `i` a remove, but the names don't say so. The aim is readability. I'll use `SPUtils.getInstance().getString` and `remove`, which are the names this pattern reads as. I'm not adding a wrapper or a constant for the key, because the other screens repeat the same inline pattern and I want them to stay uniform. I need to check that `av.a()` really returns the default SPUtils instance. If it uses a named store, the keys won't match and the pay status check will quietly stop firing.

The same swap is needed wherever `av` is used: the other order fragments, including the one that reads "refreshEquityPayResult", the activities that read "inviteFriendData" and "refreshCouponPayResult", and the adapter that writes with `a`. Writer and reader must use the same store. A test should check that a key written before resume causes exactly one status request and is then cleared, so a second resume does nothing.